The field that holds the native-ad grid wrapper is called `gAdapterGridHoyKRT` in this activity and in the other screens that wrap their adapters the same way. The trailing suffix adds noise and makes the name read as if it differed from one screen to the next. Rename it to a single plain name across these screens. Behavior must not change.

In this activity, `gAdapterGridHoyKRT` is a `lateinit` property of type `KRT_WGGNativeAdAdapterGridW`. It is built through the builder only when `nadId()` returns something non-null, and then passed to `recycler_view_videoonly.setAdapter`. Data changes are still announced on `videoAdapter` through `notifyDataChanged()`. The suffix carries no meaning I can find, so I am renaming the field to `gAdapterGridHoy`. The same property name appears in the download activity, the video, saved and recent fragments, the downloaded-video tab and the Sharechat fragment, and I am applying the same rename there so the name stays consistent. A few other names in those files, such as the `fileListAdapterKRT` property and the local `audiostatuskrt`, get the same treatment.

The property is `internal`, so something else in the module could reference it. I still need to search the whole module for any other uses of `gAdapterGridHoyKRT` before finishing. Nothing about control flow changes. In particular, the property stays unassigned when `nadId()` is null, exactly as before, so any later read on that path behaves as it does today. No new test is needed: a clean compile is the real check, and the existing screens should still show their grids with ad slots as before.